AdManager carries a bit of clutter that makes it harder to read. It has a redundant cast on the root layout lookup and a temporary variable that exists only to be passed straight into loadAd. The parameter of showAds is named arg, which says nothing about its purpose. The class should read cleanly, and ad behaviour must stay exactly the same.

In startBannerAds, findViewById(R.id.rootViewGroup) is cast explicitly to RelativeLayout. With the generic findViewById in current Android APIs the return type is inferred from the assignment, so the cast is noise and lint flags it as redundant. Further down, the request is built into a local named mAdRequest. That local uses the m-prefix usually kept for fields, and it is only passed once to mAdView.loadAd. Inlining adRequest.build() into the call removes a misleading name and changes nothing, because build still runs once, just before loadAd. I should check whether the AdRequest import is still used elsewhere in the file. If the local was its only use, it becomes an unused import.

In showAds, the int parameter is called arg, yet it selects among BANNER_AND_INTERSTITIAL, INTERSTITIAL and, in the else branch, banner only. Renaming it to mode describes that role. The branching stays the same, including the fallback to banner for any other value. Because this is a parameter rename, callers are unaffected. No behaviour changes, so the existing paths are enough to confirm it: each mode value should still start the same ad types.